The beauty panel's makeups tab cannot be used. The effect module reports no makeup manager, so the tab stays hidden and the anchor cannot pick a makeup. Makeups should have a real manager that lists what the effect server offers and keeps the chosen makeup, so that the makeups tab can be shown and used like the beauty and filter tabs.

Right now EffectModuleProviderImpl.getMakeupManager() returns null, and its class comment says makeups have no manager yet. The dialog hides tab_makeups and its selectTab returns early for MAKEUPS. The makeups fragment's callbacks go through the beauty manager, not a makeup manager. All of this comes from that single null. I will return a StickerMakeupsManager, created lazily the same way the provider already holds soundEffects. That way it is built only when the makeups panel asks for it, and every caller gets the same instance. This matters because the fragment registers its adapter's listener on the manager and removes it again in onDestroyView, and the selected sticker has to outlive the panel. The return type stays MakeupsManager?, so callers that still check for null keep compiling.

Alongside this, ApplyClickListener and StickerSelectCallback switch to configStore.getMakeupManager(), the dialog stops hiding the tab and routes MAKEUPS to LiveMakeupsBeautyFragment, and the class comment has to say who keeps the makeups. A test should check that getMakeupManager() is non-null and returns the same instance on repeated calls.